In ReportSender.send, the HttpPost object is held in a variable named `uri`. That name suggests a URI or address, not the request being built and sent, so the code is harder to read. I'd like it renamed to reflect what it really is, with no change in behaviour: same URL, same cookie header, same form entity, same execution.

Right now `send` reads the target URL from a system property with a default, and builds an HttpPost called `uri`. If the weak context reference still resolves, it sets a Cookie header for the URL's host on that object. It then attaches a UTF-8 form entity from `params` and runs it through a DefaultHttpClient with 5000 ms connect and socket timeouts. The name `uri` is misleading, because the method already has `url` as a string and parses a `Uri` to get the host. A third "uri" that is really the POST request makes the code look like it passes an address around.

I'll rename the local to `request` everywhere it is used: construction, setHeader, setEntity and client.execute. It is a method-local variable, so nothing outside this method depends on its name, and no other file needs to change. Behaviour stays identical, so no new test is needed. Any existing check on the response handling should still pass unchanged.